A push handled by MessageReceiver should show a notification, and tapping it should open the notice's page in WebActivity. Today the notification is built with Notification.setLatestEventInfo, which SDK 23 dropped. That breaks building against current SDKs and running the push flow under Robolectric tests.

Right now the receiver builds a Notification by setting its fields directly. It then calls setLatestEventInfo with the app name as title, the fixed text "您有新的通知未阅读" and a PendingIntent to WebActivity. That intent carries the notice URL and id. The code also assigns contentIntent by hand, and posts with manager.notify under fixed id 0 so each notice replaces the last. setLatestEventInfo no longer exists from SDK 23, so this call is the blocker.

I could rewrite the whole thing around a fresh Notification.Builder. The earlier lines already set fields on the notification, though, so I'll use Notification.Builder.recoverBuilder(context, notification), which keeps those fields. It only adds the title, text and content intent, then builds. I keep the explicit contentIntent assignment and the notify id 0. recoverBuilder needs API 24, so the minSdk or a version guard probably needs a look. A test should push a notice and check that notification 0 exists with the expected title and text. Tapping it should open WebActivity with the notice URL and id.